On a course's page, the catalog list sometimes comes up empty even though the course has chapters. When the catalog fragment resumes before it has been told which course it belongs to, it asks for the catalog of course 0. That empty answer can arrive after the real one and wipe the list. The catalog should reliably show the course's chapters.

Today ClassCatalogFragment.onResume resets pageNo to 1 and always calls classDetailPresenter.classList with the current id, the user's uid and a page size of 99999. Its own comment admits that until setId runs, id is 0. The fragment can be resumed before the hosting detail screen calls setId, so a request for course 0 goes out. setId probably issues its own load with the real id. Two requests then race, and if the course-0 reply lands last, the adapter is filled with nothing.

The smallest fix is to skip the load in onResume while id is still 0. That relies on setId doing the first real load, which I still need to confirm in the rest of the fragment. Later resumes, once the id is known, reload as before. A test should open a course's page and wait for a chapter row in the catalog list to appear and stay. The chapter test in the new study tests waits for a chapter row to appear but not to stay, and it is where the race probably shows up.